CategoryLinkItemBinding2's three factory methods, its two inflate overloads and bind, pass the layout id as the bare number 2131558759. A reader cannot tell which layout that is, and if resource ids are renumbered the number silently points at the wrong layout. The factories should refer to their layout by its resource name, while all three keep using the same layout.

Right now both inflate overloads hand 2131558759 to ViewDataBinding.inflateInternal, and bind hands the same number to ViewDataBinding.bind. The comment in the first inflate already warns that the three factories share one id and that bind expects a view inflated from that layout. A hard-coded integer makes that promise fragile. Nothing ties it to a real resource, so if resource ids are renumbered the class compiles and then inflates or binds the wrong layout. The layout that id stands for is R.layout.np_category_list_division_group_category_info_item_image, and I will reference that name everywhere.

I considered adding a private static constant for the id in this class. Referring to R.layout directly is simpler, lets the compiler check the name, and matches how the other binding classes in this pass (TrendBinding, SettingsBinding, TooltipBinding and others) are being changed. The main risk is a mismatch among the three call sites, which would break bind on views that inflate produced. So all three must name exactly the same layout, and I leave the existing comment in place. A test should inflate through each overload, bind the resulting root view, and check that bind succeeds and the binding reports the same layout.